Several inlined ConstraintLayout closures, including the call center screen's, type their content-tracker and remeasure-requester state as `PO0<Unit>` and `PO0<Boolean>`. That name says nothing to a reader. These values are Compose runtime mutable states and should be declared as the standard Compose `MutableState` type, so the code is readable and consistent across screens. Behaviour must stay exactly the same.

In this closure the constructor takes a `contentTracker` typed as `PO0<Unit>`. Inside the composable body, two slot values go through the composer's remember pattern: the composer returns the stored slot, a new state is built through `androidx.compose.runtime.e.m(false)` or `e.l(Unit, hl2.j)` when the slot is empty, and `k0` stores it. The result is then cast to `PO0<Boolean>` for the remeasure requester and `PO0<Unit>` for the inner content tracker. The name `PO0` is unclear. From how it is used, remembered Boolean and Unit states, it is probably the Compose `MutableState` interface. Naming it that way makes the cached values readable and lines up the types with what ConstraintLayout expects.

I'll swap the three type references for the fully qualified `androidx.compose.runtime.MutableState`, so no new import is needed. I'll leave the slot handling, the `composerImpl.j(measurer) or composerImpl.f(257)` measure-policy check and the factory calls alone. The other inlined ConstraintLayout closures (pending funding, verify CVV, card details, convert money, contact upload consent, credit application expired) get the same substitution. Callers that pass `contentTracker` must hand over a value of the new type, and those call sites still need checking. Behaviour does not change, so a test only needs to confirm that these screens still compile and lay out as before. The casts must not start failing at runtime, which would happen only if `e.m`/`e.l` do not actually return `MutableState`, and that is worth verifying.